The customer-service login screen handles its login outcome through its own one-off runnables, and the order chat row has a separate one for refreshing after login. These should go through the app's shared, code-dispatched task runnables like everything else, so the dedicated classes can go away. User-visible behaviour must not change. On a failed login the progress dialog closes, a failure toast appears and the screen closes. On success the chat screen opens with the user's visitor details, the right queue (VIP users get the VIP queue) and the forwarded message info, and the login screen leaves the back stack.

Today EaseMobLoginActivity and LoginCallback post EaseMobLoginTask with code 18 for a failed login and code 19 for a successful one. LoginCallback's order-row branch posts OrderRowRefreshTask. DataInitTask is a switch over integer codes that casts `this.target` per case. Between the video-topic case that calls `callJs` and case 20 for LimitBuyViewModel, it has no 18 or 19. So if I point the callers at DataInitTask with their existing codes, those codes fall through to nothing unless I add the two cases here.

The two cases receive different targets, and I have to cast carefully. For code 18 the caller passes the LoginCallback itself, so the activity is `((LoginCallback) this.target).target`. For code 19 both call sites pass the activity directly. Case 18 then dismisses `progressDialog`, shows `R.string.is_contact_customer_failure_seconed` via ToastHelper on the base context, and finishes. I don't guard against `isFinishing` there, because LoginCallback already drops the result when `loggingIn` is false. Case 19 does guard the dismiss with `isFinishing()`, because the success path can also be posted straight from onCreate.

Case 19 does the following in order:
- It copies the `chat_message_info` serializable extra into a Bundle unchanged, which may be null.
- It builds a VisitorInfo from the user's nickName, name, phone and description. It reloads the user info before each read, which I keep to match what the login task probably did.
- It uses an IntentBuilder targeting ChatActivity, with the service IM number, title "蓝湖商城客服", user nick shown, and the bundle.
- It chooses the schedule queue. A vipType of "2" maps to "高级VIP"; anything else, null included, uses the activity's `queueName`. Writing `"2".equals(...)` keeps a null vipType from throwing.

After starting the activity it finishes, so back doesn't return to the spinner. The visitor info relies on the fluent setters mutating the same object, since I pass the original `visitorInfo` to the builder. That is probably how the SDK behaves, but it's worth confirming. The service IM number is the literal placeholder "YOUR_SERVICE_IM_NUMBER", and that still needs a look before release.

I could keep EaseMobLoginTask as its own class. But the project already routes small UI-thread jobs through integer-coded runnables, and 18 and 19 are free slots matching the codes callers already use. Reusing them keeps the call sites nearly identical. The order-row refresh follows the same idea in a different dispatcher. DispatchRunnable gets a case 3 that unwraps the OrderChatRow from the LoginCallback. It calls `refresh()` when the adapter is a MessageAdapter and `notifyDataSetChanged()` otherwise. LoginCallback posts `LoginSuccessRunnable(this, 3)` for that branch.

Alongside this file, EaseMobLoginActivity's onCreate path and both branches of LoginCallback switch to DataInitTask, and the order-row branch moves to the other runnable. Once nothing references EaseMobLoginTask and OrderRowRefreshTask, they can be deleted. I also need the new imports here: Bundle, the helpdesk IntentBuilder, ToastHelper, ContentFactory, QueueIdentityInfo, VisitorInfo, and the kefu chat classes.

A test should cover both paths. For failure, with `loggingIn` true, the dialog is dismissed, the toast is shown and the activity finishes. For success, the started intent targets ChatActivity and carries the forwarded `chat_message_info` and the expected title. The queue is "高级VIP" for vipType "2" and the activity's queue name for other values and for null. The activity finishes afterwards, and a finishing activity doesn't touch the dialog.